The /journeybook client command registration wraps its builder in an unchecked double cast through Object to a raw LiteralArgumentBuilder. This hides any type mismatch from the compiler and causes raw-type warnings. We want a plainly typed registration with identical command behaviour.

Today the RegisterClientCommandsEvent listener takes Commands.literal("journeybook") with its executes handler calling JourneyExport.fromCommand(). It casts that builder to Object and then to a raw LiteralArgumentBuilder before handing it to e.getDispatcher().register. The cast does nothing at runtime. Its only effect is to silence the generics check, and that is the danger: if the dispatcher's source type and the builder's source type ever disagreed, the compiler would not tell us. Commands.literal should already yield a builder of the type the dispatcher expects, so I can pass it straight in and drop the LiteralArgumentBuilder import.

I could keep a typed cast instead, but that still hides mismatches, so a direct call is better. If this no longer compiles, that exposes a real type mismatch worth fixing rather than masking. The same cleanup fits StorageTracker's redundant cast on menu.slots.get(0), where its Slot import also becomes unused. A test should confirm that /journeybook still registers on the client and still runs the export.